The hand-type routine in CardUtils, getCardsType, carries leftover clutter. There is a redundant counter that shadows nFlowers, a no-op cast that reassigns nSmalls to itself, and a temporary variable plus an unnecessary int cast in the pair-sum logic. The four-of-a-kind flag is also misspelled "hasBoom". Tidy this method so it reads clearly. Every hand must keep exactly the same result value.

In getCardsType, the face-card loop increments a separate `flowers` counter and then copies it into `nFlowers` through a `(byte)` cast. With at most five cards that cast never truncates, so `nFlowers` is just a count I can increment directly and drop `flowers`. The small-card branch has the same problem: `nSmalls = (byte) nSmalls` right after `nSmalls++` does nothing. The four-of-a-kind scan stores `c & 0x0F` in `temp` only to compare it once, so I can compare inline. The flag name `hasBoom` should be `hasBomb`, which matches the 炸弹 comment and return value 11. In the niu search, `(int)` on the sum of two bytes is redundant, because Java already promotes the byte addition to int.

All of this is behaviour-preserving. I'm not touching the 五花牛 and five-small thresholds, the return codes 12 and 11, or the modulo-10 pairing logic. I'm not restructuring the method into helpers either, since the goal is readability without risk. The renamed flag is a local, so nothing outside the method depends on it. A test should pin the return values for representative hands. That means a five-face-card hand, a four-of-a-kind hand (11), a hand whose pair sums to 10 or 20 (point 10), and one with a non-10 remainder point, so the results match before and after the cleanup.